Tapping into a chat from the inbox crashes when the conversation has no offer attached. The tap-chat tracking call reads the offer id straight from the conversation's offer. We want that tap to be tracked normally, sending an empty offer id when there is no offer, so users without an offer can open chats without the app crashing.

The method builds the category parameters and then calls mTrackingService.itemChatTapChat. It passes conversation.getOffer().getOfferId() directly. A comment right above the call says getOffer() must be non-null here. That assumption fails for conversations that have no offer yet, so the tap throws a NullPointerException. I'll guard the read inline: pass the offer id when getOffer() is non-null, otherwise an empty string. This follows the style of the empty "" argument already passed later in the same call. I'm choosing an empty string over null because the tracking backend probably expects a string value, though I still need to confirm that in itemChatTapChat. I'll update the comment to say offerless conversations are tracked with an empty offer id.

The comment also notes that the quick-filter lookup needs selectedQuickFilter to be set. That is a separate precondition, and I'm not changing it here. getOfferPriceFromConversation also takes the conversation, and it probably touches the offer too, so I should check whether it handles a null offer. A test should tap a conversation with a null offer and assert that itemChatTapChat receives "" as the offer id. A second case with an offer present should assert that the real id is passed.